On the pro favorites list screen, two problems occur. When the last favorite is removed while editing, editing mode turns off but pull-to-refresh stays disabled. With the list empty, the edit button does nothing, so the user has no way to refresh. Separately, declining the "add pro to favorites" confirmation only hides the dialog instead of closing it properly. Both should behave cleanly.

When the favorites list goes empty, the refresh method resets `pinnedItemPosition`, shows `noPros`, and forces `editingMode` to false. It does not touch `refreshLayout`. Pull-to-refresh is probably switched off when editing starts and back on when `onRightButtonAction` toggles editing off. That method ignores taps while the list is empty, so the forced exit from editing skips that path and `refreshLayout` stays disabled. I should confirm in `onRightButtonAction` that enabling `refreshLayout` is the mirror of what entering edit mode does. The fix that fits is to call `refreshLayout.setEnabled(true)` in the same empty-list branch where `editingMode` is cleared, rather than letting `onRightButtonAction` act on an empty list. I'll also reword the comment to say why.

In the add-to-favorites yes/no dialog, the "no" branch calls `dialog.hide()`. That leaves the dialog attached to the window, and it can leak or come back. Using `dismiss()` closes it for real, and the comment describing the close path should say `dismiss()` to match. The success path closes the dialog somewhere else, and I should check whether it also uses `hide()`.

A test should delete the last favorite while in edit mode and then check two things: `refreshLayout` is enabled and `editingMode` is false. A second test should decline the add dialog and check that it is no longer showing.